The scan screen runs two scans, the cache scan and the engine scan, but it does not reliably take the user to the results afterwards, and closing the interstitial ad leaves them on the scan screen. The results screen should open on its own once both scans have ended: straight away when no ad is ready, or after the user closes the ad.

Right now, when the engine reports ScanFinished, the activity shows the interstitial if it has loaded and logs the metric, and does nothing else. onAdClosed only records the close. The cache side clears scanIsRunning in its completion callback, but that is not tied to opening the results. The two scans finish in either order, so neither callback alone can decide when to navigate. I keep a flag on the activity that records the engine scan's end, next to the existing scanIsRunning. Whichever callback fires second calls jumpToResultsActivity: the engine callback does so if the cache scan is no longer running, and the cache completion does so if the engine scan has finished.

When an ad is loaded, the navigation moves to onAdClosed and uses mCacheCount, so the user sees the ad first and the results after. I still need to confirm that mCacheCount is up to date by then. Tests should cover both finishing orders, with and without a loaded ad. In each case the results should open exactly once. The case to watch is the cache scan completing while the ad is on screen, since isLoaded may report differently after show().